In the shape factory round-trip test, a text shape that the canvas commits still has its caret active, so the shape as painted differs from one received from elsewhere, which never shows a caret. The test should compare text shapes the way a received text appears, without the caret.

The test drives each tool on a canvas and commits the shape. It then takes the last shape from getSlideShapes, checks the tool name against its toString, and paints it into a BufferedImage. For text tools the shape is a TextPane. When the canvas commits one outside of a repaint, the caret is still live at that moment. Judging by how the test compares output, the painted image probably includes caret pixels. A text received over the wire paints no caret, so the two renderings do not match.

I would rather not change the canvas or how TextPane paints. It seems simplest to do in the test what the canvas itself does: when the shape is a TextPane, call refresh() on it before reading or painting it, because refresh() ends the caret. A comment should record why the call is there. Non-text shapes are untouched. The test should then pin that a committed text paints the same as a received one.